In OrderListBinding2, the FpImageView field and its constructor parameter are called emptyIcon. The view is probably the layout's progress image, and sibling bindings are moving to the imageViewProgress name for it. Rename it so callers see one consistent name for this view across layouts.

OrderListBinding2 now holds five views: headerModel, listModel, emptyIcon, recyclerView and divider. The constructor takes them in that order and stores each one in the final field with the same name. The name emptyIcon probably does not match the view's current id. Other binding classes, such as ButtonToggleBinding, OpenBuyBackFragmentBinding, IdeasEquityFragmentBinding and FundCardsBinding, are renaming their matching FpImageView to imageViewProgress. I rename the field and the constructor parameter here as well. Parameter order and types stay the same, so argument positions are unaffected and the constructor keeps its signature apart from the name.

As the class comment says, all five parameters differ in type, so a misordered argument would fail to compile. The rename therefore carries no risk of wiring the wrong view. Any code that reads binding.emptyIcon has to switch to imageViewProgress. I still need to check the layout XML id and any generated implementation subclass so they agree. A build that compiles every caller is the real test.